Tapping the custom seek bar gives the wrong value when the bar has horizontal padding. The tapped position is mapped against the full view width, and the value can fall outside 0..max. A tap also keeps the base seek bar from handling its own release. Taps should match the visible track, stay within range, and let the base class finish the touch normally.

In MySeekBar's ACTION_UP branch, a release within 150 ms of the press counts as a tap. The value is computed as downX / getMeasuredWidth() * getMax(), cast to int, and passed to seekBarChangeListener.onProgressChanged with fromUser true. The branch then returns false, so super.onTouchEvent never sees that UP. This math ignores getPaddingLeft and getPaddingRight, so a tap at the left edge of the drawn track does not give 0 once there is padding. Nothing bounds the result either, and the cast truncates instead of rounding.

I'll keep using the press point, but subtract the left padding and divide by the width minus both paddings. I'll clamp the fraction to 0..1 and round it. After notifying the listener I'll return super.onTouchEvent(event) so the base class handles the release as it does for any drag. I'll update the example in the comment to mention padding.

One thing to check: the base class may now fire its own progress change on release. That could notify the listener twice, with a value that does not match ours, so it needs a look. A width equal to the total padding would divide by zero.

Tests should cover: no padding, downX 300 of 600 with max 100 gives 50; taps inside the padding give 0 or max; and a tap still reaches super's UP handling.